The offline-jobs test file has small readability problems that make it harder to maintain. Several checks that no notifications are active are written as a boolean test of whether the length equals zero. When one of these fails, the message says only that true was expected and gives no count. The test also refers to the main looper by its fully qualified name each time it idles, which is noisy and unlike the sibling test classes. The wanted outcome is failure messages that show the actual count and idling written the same way as in the rest of the suite. Test behaviour should not change.

In OfflineJobsTest, the download-success path and the network-error path each end by checking that no notifications are left. Both do it with assertTrue on the expression getActiveNotifications().length == 0. When that check fails, JUnit can only report a bare AssertionError. I would learn that some notification lingered but not how many, so I would have to rerun the test with extra logging. Using assertEquals(0, ...) keeps the meaning the same and puts the actual length into the failure message.

The second issue is style. Each time a connectivity broadcast is sent, the test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). That happens in the retry after the network error, twice in the NetworkChangeReceiver firstConnect scenario, and in the private runSync helper. The class already imports other android types such as ConnectivityManager and NetworkInfo, so writing the full package name for Looper is just clutter. HomeJobsTest already writes shadowOf(Looper.getMainLooper()).idle() with a plain Looper name, and this file should match it. I'll add the import for android.os.Looper next to the android.net imports and shorten every call site.

I considered leaving the fully qualified references in place to avoid a clash, but I don't expect one. The file probably imports nothing else named Looper, and the compiler will flag a conflict if there is one. I also considered leaving the assertTrue lines alone because they pass. The point of the change, though, is the diagnostics when they fail, and the sibling suites are already replacing vague checks and debug println output with exact assertEquals values. This file should follow that direction.

Nothing behavioural moves. Each idle still comes directly after its sendBroadcast and before the started-service checks, so NetworkChangeReceiver still runs before getNextStartedService is read. The only edge case is semantic equivalence: length is a non-negative int, and comparing it to the literal 0 with assertEquals fails exactly when the old boolean did. Argument order matters here. Expected goes first so the message reads "expected 0 but was N".

No other file needs to change for this, and no new test is needed. The existing tests are the check. They should still pass, and a deliberately leaked notification should now produce a message that names the count. I'll compile the test sources to confirm the new import resolves and that no unused-import warning appears.